Load-failure codes such as ERROR_2001 and ERROR_3000 live in a type named DeviceConfig, even though they are SDK error codes and have nothing to do with device configuration. Reporting a failure therefore reads misleadingly. The error codes should sit under a name that says what they are, so callers and readers are not misled.

In this banner task, handleAdResponse reports a null or empty ad list by passing DeviceConfig.ERROR_2001 into a DeviceSignature and handing that to BannerAdImpl.notifyLoadFailed. The DeviceSignature constructor only copies the code and message from the value it receives. It has no other use for DeviceConfig, which shows that the type is just an error table under a misleading name. I am renaming the type to SdkError instead of keeping a DeviceConfig alias. An alias would leave the confusing name alive, and every caller depends on the type only through the ERROR_2001 and ERROR_3000 constants and the constructor.

This is a pure rename, so behaviour has to stay identical. The null-or-empty check, the early return and the use of only the first ad do not change. The reward, splash, interstitial, feed, template, native and banner resource paths need the same import swap. DeviceSignature's constructor and its doc comment need updating too. I will probably also grep for any remaining DeviceConfig references. A test should check that an empty list still produces a failure carrying ERROR_2001's code and message, and that the success callback never runs.